Being hit by a trident in water or rain while wearing electrified armour does extra damage, but the Resistance effect makes that damage worse instead of softer. Without Resistance the extra damage is zero, and at Resistance III it grows. It should work the other way round. With no Resistance the full extra damage applies, five times the summed per-slot electrified values. Higher Resistance levels shrink it, and at amplifier 5 there is none at all. As things stand, players are punished for having a protective effect, which contradicts how Resistance works everywhere else.

Earlier in the procedure, `partialRes` is turned into a factor with `partialRes = 1 - (partialRes / 5)`. It starts at 0 when there is nothing to read, so that case gives a factor of 1, amplifier 2 gives 0.6 and amplifier 5 gives 0. The later `setHealth` call subtracts `(1 - partialRes) * 5` times the sum of `electrifiedHelm`, `electrifiedChest`, `electrifiedLegs` and `electrifiedFeet`. That inverts the factor. No resistance yields a multiplier of 0, and amplifier 2 yields 2, so a golden helmet (2.45) plus copper boots (3.2) costs 11.3 health. The factor was already built so that "more resistance means smaller", and the extra `1 -` in the damage expression undoes it.

The smallest fix is to multiply by `partialRes * 5` directly. That gives 5 without resistance, 3 at amplifier 2 and 0 at amplifier 5, which fits the existing comment that the block is skipped when the factor reaches 0. I would rather not rewrite the factor computation, because the skip condition and the stored per-slot values depend on it as it is. I also update the two comments so the mapping and the worked example read correctly: at amplifier 2 the same helmet and boots now cost 3 × 5.65 = 16.95. The `setHealth` write still bypasses armour and the damage event. Amplifiers above 5 would make the factor negative, and that could heal. I still need to check how the skip condition treats them. Separately, `DamageSource` and `ItemEntity` have no remaining users in this file, so those imports go.

A test should pin down the resistance case exactly. With amplifier 2 and only an electrified golden helmet storing 2.45, health should end at 20 − 3 × 2.45, or about 12.65, with the tiny hit itself being negligible. The existing assertion expects 20 − 2 × 2.45, so it has to be updated. A no-resistance case asserting the full 5× multiplier would also guard against the inversion coming back.